The paged file-list provider still imports an old logging helper under a name the project no longer uses. Its listener set is built from a class with an unclear short name, `sf`. Both should point at the renamed, descriptive types, so this file builds and reads the same as the other renamed files.

Today this provider imports `LogHelper` and creates its `listeners` field as `new sf()`, a raw `Set` implementation with a name that says nothing. Across the project the logging helper is being consolidated under `ErrorLogger`, and the set class is getting a readable name. Without matching changes here, this file would reference names that no longer line up with the rest. I change the import to `ErrorLogger`, and I swap `sf` for `CompatArraySet` in both the import and the field initializer. The field stays a `Set`, so the code that adds and removes listeners needs no edits.

I keep this to the rename only. I do not move to a standard `HashSet`, because that would change memory behavior and iteration order, and that should be its own decision. I still need to check whether this file calls any `LogHelper` members. Those calls would probably need the new class's method names. A clean compile is the main test. Beyond that, listener registration and notification for `ListModel` should behave exactly as they did before.